The chunk sweeping class goes by the short name `aq`, so the code that handles it, such as chunk-slot lookups in the chunk listener, is hard to read. It should have a descriptive name, and every reference, including the signatures and types used for linking, should follow it.

Right now `computeChunkSlot` takes an `aq hooks` parameter. It builds its linkage for cell 4 with `aq.class` as the owner class, and `chunkSlotType` lists `aq.class` as the first parameter type, followed by World and two ints, and returns int. I am renaming the class to `ChunkSweeper`, so all three places have to move together. The method type, the declared parameter and the class handed to `Linkage.site` must all name the same class. If one is left on `aq`, the code either fails to compile or, probably, the link fails at runtime. That failure gets caught as a LinkageError and stored in the cell instead of being thrown.

I leave the encoded string argument, the cell index, `chunkSlotTargetType` and `i.class` alone, because none of them names the renamed class. The same pattern appears elsewhere and needs the same edit. In `bd`, both `updateAq65` and `methodType34` refer to the class, and the plugin's accessor should now return the new type. A test should confirm that the chunk-slot linkage still resolves and returns a slot for a given world and chunk coordinates, and that the cell does not end up holding a stored linkage error.